The day statement screen refers to the AnyLayer dialog library and the OkGo network callback through short, unclear names: classes like `d`, `i.b` and `com.lzy.okgo.model.b`, and methods like `a()`, `c()`, `d()`, `k()`, `j()` and `e()`. These do not read as the libraries' public API. They make the dialog and response code hard to follow, and the file probably cannot be built against the libraries as they are published. The screen should use the libraries' real, readable names while behaving exactly as it does today. Other screens in the app need the same cleanup.

The screen builds two dialogs with chains like `d.b(this).a(R.layout.layout_confirm_or_cancel).j(R.color.colorDialogBg)`. One is `amountDetailDialog` and the other is `confirmSignDialog`. Each chain ends with an anonymous `i.b` whose `a(final d layer)` method binds views through `layer.k(...)`. Dialogs open with `.c()` and close with `layer.d()`. On the network side, the `DialogCallback<BaseResponseBean>` overrides `a(com.lzy.okgo.model.b<...>)` and reads `response.e().status` and `response.e().info`. None of these names says what it does. The same calls appear in sibling screens, some of which already import `AnyLayer` by its real name but still call it through these short methods.

The fix is to map each call to the library's real name. `AnyLayer.with(context)` starts the builder. `contentView` sets the layout and `backgroundColorRes` sets the dim colour. `onClickToDismiss(R.id.tv_cancel, new int[0])` closes the dialog on cancel. `bindData(new LayerManager.IDataBinder(){ bind(AnyLayer layer) })` binds the views, and `getView` finds them. `show()` and `dismiss()` open and close the dialog. The response callback becomes `onSuccess(com.lzy.okgo.model.Response<BaseResponseBean>)` and reads `response.body()`. Wrapping the short names in local helper methods would leave the confusion in place and add another layer, so a straight rename is the better choice. The call order, arguments and resource ids all stay as they are, so the screen should behave the same.

I have to check that each mapping matches the signatures the libraries actually expose. The `onSuccess` override is the most likely to break. `@Override` only compiles if `DialogCallback` or one of its supertypes really declares that method with a `Response<T>` parameter, so I need to look at `DialogCallback` and probably move it to the same names. In this file, `getView` results are assigned to `TextView` without a cast, while the cancellation screen casts them. That only works if `getView` is generic, and I still need to confirm it is. The varargs call `onClickToDismiss(R.id.tv_cancel, new int[0])` keeps its empty extra-id array.

Behaviour must stay the same. The amount dialog hides `v_line` and `tv_cancel`, so confirm is its only action, and confirm only dismisses. The confirm-sign dialog sets its title and message text, then dismisses before calling `submitReview(1)`. That call stays the only place a type 1 submission starts. `tv_repeat_sign` still calls `submitReview(2)`. The response switch keeps its three branches. Status 1 sets `RESULT_OK` and finishes with the animation, 102 calls `showTokenOverdueDialog()`, and anything else toasts `body().info`.

The same names need to change elsewhere. `VOEditDayStatementActivity` uses the same AnyLayer imports, its `confirmDialog`, and two OkGo callbacks. It also uses pickerview types under short names, which should become `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. `CancellationAccountActivity` also uses `.c(false).b(false)`, which maps to `cancelableOnClickKeyBack(false)` and `cancelableOnTouchOutside(false)`. `VOFinishedOrderDetailsActivity` rebuilds `accountingDialog` in the same way. Other screens probably use the same calls and need a search.

A test should fix the user-visible behaviour in place. The amount-detail dialog should show only the confirm button and close when it is tapped. In the confirm-sign dialog, cancel should close it without submitting, and confirm should close it and submit with type 1. The response handler should finish with `RESULT_OK` on status 1, open the token dialog on 102, and toast the server's info text for any other status while the screen stays open.